The stock info screen code is cluttered with noise that hides what it does. It has throwaway locals that are assigned once and returned or used right away, and casts that do nothing, such as casting a double to double or boxing to Double and back. Sibling fragments have the same pattern. The code should read plainly, with each value computed where it is used and no redundant conversions. Behaviour, including chart values, tooltip placement and day counts, must stay exactly the same.

In StockInfoFragment, the day-difference helper stores toInt(diffDays) in a local and then returns it. The chart loop builds each y value in a local, d or s, and copies it straight into yAxisValues[j]. The min and max helpers cast d[0] and d[d.length - 1] to double, but the array already holds doubles, so the cast does nothing. The tooltip code writes (Double) (double)iconvert into ixConverter. That widens the int and then boxes it, and the explicit box adds nothing. All of this is noise a reader has to parse before seeing that nothing happens.

I am inlining rather than renaming, because each of these locals is used exactly once and its name says no more than the expression. For ixConverter I keep the (double) widening and drop only the (Double) wrapper. If the field is a Double it will still be autoboxed, so the assignment keeps the same value. The float drn conversion on the next line stays as it is. Evaluation order is unchanged in every spot, since each inlined expression has no side effects beyond what already ran.

The same cleanup applies to the sibling fragments with identical patterns, like the year helpers and the list adapter setups, so the style stays consistent. Existing edge behaviour is untouched: empty arrays still return 0 from min and max, and the comment about daylight saving truncation still holds. A test should pin down the min/max results on sorted and empty input, the day difference across a known span, and the y values for both the single-series and multi-series paths.